On the message board, a comment that replies to someone shows "A replied to B", and B's name is clickable. Tapping B's name opens A's profile instead of B's. Tapping the person who was replied to should open that person's own profile. Right now users land on the wrong profile, and the reply link is misleading.

In MessageBoardAdapter, when rname passes Utils.fomatString and differs from the author's name, the call to Utils.addTextToComment passes uphone for both the replier and the reply target. So the clickable span on the target's name is probably built with the replier's phone, and the tap opens the replier's profile. The comment entity already carries the target's phone through getRphone, so the fix is to pass comment.getRphone() as the target phone. I don't need to rebuild the span logic in Utils or look the target up by name, since names aren't unique and the phone is already on the comment. The fallback branch that passes null for both target fields stays as it is.

In the NearbyJobsTest flow, I'll register a second user, 小八 with phone 13917000008. Then I'll post a comment on the new entry whose reply target is 小八 with rphone set, and refresh the board. Next I'll take the first TextView in R.id.commentLayout of the first row, find the ClickableSpan at 小八's offset, and click it. The test should check that the next activity's "datas" UserDatum has phone 13917000008, not the replier's phone.